The OutReverse compositor ignores the source picture entirely. It scales each destination channel by 255 minus the matching mask channel. A translucent or fully transparent source therefore erases the destination as hard as an opaque one. The Render OutReverse operator should weight the mask by the source's alpha, so that a transparent source leaves the destination untouched and an opaque source behaves as it does today. Clients drawing with partially transparent sources currently get over-cleared output.

Right now `ComposeOutReverse` reads the destination and mask raw storage. For each pixel it computes a per-channel factor as 255 minus the mask component, then rescales the destination with round-to-nearest division by 255. The class comment even says the source is never read. That is only correct when the source alpha is 255. OutReverse keeps the destination scaled by the inverse of the source alpha, which with a component-alpha mask becomes source alpha times mask channel. Dropping the source alpha is the bug.

The code path I'm fixing treats the source as a 1x1 solid picture. So I pull the single pixel from `srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()` once, before the loops. I take its top byte with an unsigned shift so the sign bit doesn't leak in. This keeps the inner loop cheap.

I could index the source per pixel as a general picture, but that needs repeat and transform handling that this path doesn't otherwise have. I should still check whether a non-1x1 source can reach this composer. If it can, reading only element 0 would be wrong.

Each factor becomes 255 minus srcA times the mask channel divided by 255. The product is at most 65025, so it fits in an int. The truncating division means srcA 255 gives the old results exactly, and srcA 0 gives a factor of 255, leaving the destination unchanged. The existing worked example of dest 100, mask 55, giving 78 still holds, but only under an opaque source, so I'll reword that comment and the class javadoc.

Tests should pin down three cases. An opaque source must match the previous output, including that example. A transparent source must leave the destination unchanged. An intermediate alpha with a known mask must produce the hand-computed values.